The base class for screens that carry soft keys, a transient message, a dialog, a popup and an overlay uses names that no longer say what things are. The dialog and popup fields are declared as a URL helper type, though they are menus. The entry-owner interface, the callback soft keys fire, the screen context and several layer methods also have misleading names. Other screens, such as the download manager and the tab canvas, are moving to the clearer names. This class should match them without changing behaviour, so the screens compile together and the code can be read.

Today this class implements an interface called EntryType, declares dialog and popup as UrlUtil, and reaches the device context through super.app, calling getScreenRect, isLeftSoftKey, isRightSoftKey and requestRepaint on it. Soft keys fire owner.adjust(size, -1). The message box is driven through update, setPosition, render and a visible flag. The overlay is driven through setVisible, draw and handleKey. None of these names fits what the code does. The popup and dialog are menus of FileEntry items that get addItem, setPosition, render, handleKey and isFinished calls. The callback is the game-key command handler that the download manager already implements under a command-id signature.

The cause is only naming drift. The pages this screen hosts are being renamed at the same time. DownloadManagerScreen now builds its popup as a PopupMenu on page.screen, uses handleGameKey for its commands and reaches the host through controller. BrowserTabsCanvas implements EntryOwner and reads sizes from screen.getClipRect(). If this base class keeps the old names, those subclasses and callers stop compiling. So I move it to the same vocabulary. The interface becomes EntryOwner, the layer fields become PopupMenu, the context is super.screen with getClipRect and repaintBounds, and owners receive handleGameKey. The message box uses markPressTime, setScrollOffset, paint and active. The overlay uses invalidate, paint and handleEvent.

I could keep the old names and add forwarding aliases, but that leaves two names for every operation. The UrlUtil type would still be wrong for a menu, and the other screens are already committed to the new names. I could also rename only the types and leave the method names. But the public entry points have to line up with how the host calls screens. It calls paint(Graphics) on a page, as the tab canvas does with page.paint. So this screen's final render becomes paint and its final handleKey becomes handleEvent. Both stay public final. The internal hooks renderChrome, handleSoftKeys, renderLayers, paintTopLayer and dispatchToLayers become protected, since only subclasses should override or call them. Everything sits in the same package, so package callers probably still compile. I still need to check that no subclass overrides them with weaker access.

The behaviour must stay the same. Soft-key routing keeps its order: soft keys first, then the layers, then the screen's own handlers. Event 257 still checks the left and right soft keys. A 260 press in the footer still splits the width into thirds, with strict comparisons against third and width minus third. The isLeftKeyHold swallowing of the following 261 and 262 is untouched. The message is still dropped after the frame in which it reports itself inactive. The dialog is still pinned so that its bottom sits on the footer. Each layer still clears and repaints under the same conditions as before.

Beyond the subclasses already shown, I need to check every other MessageScreen subclass and every caller of the old names. That means anything calling handleKey or render on a screen, anything assigning a UrlUtil to dialog or popup, and implementors of the old interface's adjust. MessageBox and Alert2 must actually expose markPressTime, setScrollOffset, active, invalidate and paint, and the context must expose getClipRect, isLeftSoftKey, isRightSoftKey and repaintBounds.

A test should check the following. A 257 soft-key event calls handleGameKey(size, -1) on the bound entry's owner. Footer presses in the outer thirds do the same, and a press in the middle third does nothing. A shown message triggers a repaint and is cleared once it is inactive after painting. An open overlay takes every event that the soft keys do not consume before the dialog or popup sees it.